The bypass sensors screen no longer builds against the updated fragment base class and the now-generic recycler click listener. It needs to compile again while keeping the "bypass sensors" title and still sending sensor row clicks to the presenter.

BypassSensorsFragment overrides `titleResource` as a Kotlin property with a getter that returns `R.string.bypass_sensors_text`. AlarmMvpFragment now appears to declare the title as an overridable `getTitleResource()` method, so the property override no longer matches anything. The sibling fragments (NestSettings, NoiseMonitorList, Switches) are moving to `getTitleResource()`, `getMenuTitleResource()` and `getRefreshableView()` functions the same way. I am making the same move here rather than adding a special case, so every subclass follows one pattern. The returned resource stays the same.

`OnRecyclerViewClickListener` now seems to take a type parameter, and Kotlin will not accept the bare name in a cast. I am casting the presenter to `OnRecyclerViewClickListener<SensorStatusPresentable>`, which matches the items passed to `setSensorsUI`. Generics are erased, so this is an unchecked cast. A presenter that does not implement the listener still throws ClassCastException, as the comment says.

Tests should pin down that the screen title is still `bypass_sensors_text` and that tapping a sensor row still reaches the presenter.